The reservation list view interface in app.obmelin.view is called ReservationView2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should carry a descriptive name matching its role as the reservation list view, so readers and implementers can tell what it is.

ObmeLinOrderActionPresenter implements ReservationView2, and OrderAppraisePresenter is typed as BasePresenter<ReservationView2, UploadCallback>. The interface's own doc comment already describes it as a reservation list view with loading, error, end-of-list and count callbacks. The "2" suffix hides that and makes readers wonder whether an older version still exists somewhere. I am renaming it to ReservationListView, which matches the doc comment.

This is a pure rename. The interface still extends BaseView, and no method signatures change, so implementers keep behaving the same. Every import and reference has to move together. That includes this presenter's import and implements clause and OrderAppraisePresenter's generic type argument. There are probably other implementers or users elsewhere, which I still need to find with a project-wide search, including any reflective or string-based references. No new tests are needed. A successful full build is the check that nothing still points at the old name.